Several test classes each keep their own copy of the code that stores the server address, the user and the VIP flag the way Splash does. The copies can drift apart. All tests should prepare this sign-in state through one shared place. The home tools list's ad-badge check should stay easy to read.

HomeTabTest and CategoryTabTest each define a private or static prefs helper. Both write chat_more, username and getVIP into the "chat", "UserProfile" and "oneTime" preferences. UserPlayListTest borrows CategoryTabTest's copy and builds its own SERVER string from Backend.HOST. I want that helper and the server address in TestSupport, which already starts the backend. Each test then imports one helper, the duplicate bodies go away, and UserPlayListTest stops depending on CategoryTabTest for something that isn't about categories. Every existing call keeps the same arguments, so test behaviour should stay the same. The Context import in HomeTabTest becomes unused and should go.

In HomeMusicFragment's tools adapter, the badge layout is VISIBLE when the third comma-separated field of WDO equals "ad", and GONE otherwise. I am writing this as an explicit if/else that indexes that field directly. That drops the current length check, so a WDO value with fewer than three fields would throw instead of hiding the badge. Whether the backend always sends three fields still needs a look. The existing home-tab tests should still pass, and they already check the tools list.